Barrage layout breaks in two cases. When no bitmap is loaded and a picture is less than half the view's width, the computed sample size becomes zero and the scaled width becomes nonsensical. Separately, choosing a neighbouring picture skips the next picture. Both should behave correctly.

The inSampleSize line puts the zero check inside Math.round. It tests the raw float ratio of picInfo.width to qrActivityBase.viewWidth against 0, which only catches a width of exactly zero, and then rounds. A ratio such as 0.3 rounds to 0 and slips through, so picInfo.width / inSampleSize divides by zero and sampledWidth becomes infinite. The guard has to apply to the rounded value. I round the ratio, fall back to 1 when the result is 0, and otherwise use the rounded ratio. The example in the comment (720 against 1080 gives 1, so initScale is 1.5) still holds, and a test should also cover a ratio below 0.5 to confirm the fallback to 1.

In the neighbour lookup, currentPicIndex + 1 > picInfoList.size() is never true for a valid index. So the code always takes the previous picture, and at index 0 it falls through to the other branches, probably returning without a neighbour. The check should be that the next index is below size(). Tests should cover the first, middle and last index.